In the ear temperature connect screen, the fields that hold the status panels have names that do not match the views they point to. The field called "insert in" holds the panel with the insert-out id, while the field called "insert out" holds the connection-in-progress panel. The screen works, but anyone reading the insert-state or connection-state code is misled about which panel is being shown or hidden. I want each field named for the panel it holds, with no change to what the user sees.

Right now onCreateView binds llInsertIn to R.id.linearlayout_insert_out and llInsertOut to R.id.audio_connection_in_ll. The insert-state method then shows llInsertIn when isInsertIn is false, which is the "device is not inserted" prompt. That is correct behaviour, but the name says the opposite. showConnectSuccess toggles llInsertOut against llConnectSuccess, so that field is really the "connecting" panel and has nothing to do with insertion. Someone reading either method would reasonably swap the panels around and introduce a real bug.

The cause is naming, not logic. The layout ids already describe the views well: one panel is the insert-out prompt and the other is the audio connection-in-progress panel. So I am renaming the Java fields to follow the ids. The field bound to linearlayout_insert_out becomes llInsertOut. The field bound to audio_connection_in_ll becomes llConnecting, which pairs naturally with llConnectSuccess in showConnectSuccess. The name llInsertOut is free for reuse once the old holder of that name is renamed. Both renames have to happen together, or the declaration line would have a duplicate name.

I could rename the layout ids to fit the Java names. But the ids are the more accurate of the two, and the layout file probably has other references I would rather not touch. I could also just add comments, but that leaves the misleading names at every use site. Renaming the fields keeps the change in this one class.

Every use has to change consistently: the field declaration, both branches of the insert-state method, both branches of showConnectSuccess, and the two findViewById assignments in onCreateView. Each visibility call must still target the same view it does today. That means the insert-state method toggles the linearlayout_insert_out panel, and showConnectSuccess toggles the audio_connection_in_ll panel alongside startButton.setEnabled. The other field names stay as they are. I should search the class for any other reference to llInsertIn or llInsertOut outside these hunks, in case a swap is missed and the wrong panel gets toggled.

Nothing should change for the user, so a test would pin down that behaviour. With isInsertIn false, the insert-out panel is visible and insertInLayout is gone. With it true, the reverse holds. showConnectSuccess(true) shows the success panel, hides the connecting panel and enables the start button. showConnectSuccess(false) does the opposite. Checking these against the view ids, not the field names, makes sure the renames did not cross any wires.